The TV list fragment, which shows the home page, the category lists and search from one site, is hard to read and maintain. Its pull-to-refresh and load-more code calls the refresh library and the list adapter through short, unclear names, so it is hard to tell which call finishes a refresh, which turns load-more on or off, and which clears headers or adds a footer. The sibling TV and video list fragments have the same problem. The fragment should use the libraries' readable public names. Refresh, paging, header and footer handling and the sub-item click message must behave exactly as they do today.

Right now the fragment implements two listener interfaces with the unclear names a_2 and c_2. It holds the refresh control as a field of type j. Its callbacks are named o and t, and several places call t(refreshLayout) to start a reload. They are the search action, the search-tab switch, the category click handler and reloadIfEmpty. On the control it calls h(boolean), e(this), j(this), a() and d(). On the media adapter it calls Q(), P() and f(footerView). The sub-item click goes through com.jess.arms.e.a_2.c(...). None of these names says what it does. That makes the paging logic in showMediaList and the two methods that follow it hard to check.

The fix is to code against the SmartRefreshLayout public API and the adapter's named methods. The field type becomes RefreshLayout. The interfaces become OnLoadMoreListener and OnRefreshListener, so o and t become onLoadMore and onRefresh. From how they are used, h is setEnableLoadMore, e and j are setOnRefreshListener and setOnLoadMoreListener, and a and d are finishRefresh and finishLoadMore in stopLoading. Q and P are removeAllHeaderView and removeAllFooterView, and f is addFooterView. The click message goes through ArmsUtils.snackbarText. I considered keeping the odd names and only adding comments, but comments drift. Named API calls also let the compiler check that the mapping is right.

This is a rename, not a change in behaviour, so I keep every call in the same order and with the same arguments. Clearing headers still comes before clearing footers. The placeholder, header, second-tab or search view and footer are still re-added in the same order. In the category and search result paths, load-more is still switched on and then switched off again when the page has fewer items than categoryPageSize or pageSize. It still stays off on the home tab, both in showMediaList and at the end of view setup when category is 0. When the view is set up with no data, only the headers are cleared, and I keep that as it is rather than also clearing footers.

The internal callers must use the new names too. Every t(refreshLayout) becomes onRefresh(refreshLayout). Otherwise the fragment would no longer compile once t stops being the interface method. I also need to check the spot where refreshLayout is assigned from the layout. If it casts to j, that cast has to become RefreshLayout, as in the video list fragment. It is probably the same here.

The same switch is happening in TvFragment, TvFragment2 and VideoListFragment, which use the same listener pair, field type and adapter calls. They should move together so the project does not mix both naming styles. I still need to look at any other classes that call these fragments' callbacks by the old names, and at what else uses the old snackbar helper.

Tests should fix the behaviour in place. A refresh resets page to 1, clears mediaGroups and rebuilds the headers and the footer. A short page disables load-more. The home tab never enables it. stopLoading finishes both the refresh and the load-more indicators and disposes pollTimer. Picking a category, or submitting a non-empty search keyword, starts a refresh.